The share screen tests are flaky. Each one opens a screen by clicking and then takes the very next activity that Robolectric recorded as started, assuming it is the one the click asked for. Sometimes a slow answer left over from an earlier test starts a screen of its own first. The test then picks up the wrong intent and fails on the class-name or action check, even though the share flow works. I want these tests to find the screen they are waiting for among whatever was started, so that leftover traffic from other tests cannot break them.

Right now ShareTest makes the same two moves in four places. It calls shadowOf(app).getNextStartedActivity() once. Then it asserts on that single intent: the component class name for ShareActivity and InvitedActivity, or the action for the Twitter ACTION_SEND and the "more" ACTION_CHOOSER. The started-activity queue is shared across the application, and the tests run against a stub backend with asynchronous responses. So a response an earlier test was still waiting on can arrive late and start some other screen. When that intent sits ahead of ours in the queue, the single pop returns it and the assertEquals fails.

The cause is that each test assumes order, not membership. The fix is to drain the queue until an intent matches what the step expects. I'll add a small private helper, started(Predicate<Intent>). It loops on getNextStartedActivity() while the result is non-null, returns the first intent that passes the predicate, and throws an AssertionError("not started") if the queue runs dry. That keeps the failure as a clear assertion and not a NullPointerException. The four call sites then each pass their own predicate. For the component checks, the predicate guards against a null component before comparing class names, because the stray intents may be implicit ones. For the action checks, I compare constant-first, Intent.ACTION_SEND.equals(i.getAction()), so a null action is handled.

Another option is clearing the queue before each click, perhaps in the @Before or in the teardown that strips observers. A late answer could still land between the clear and the pop, so clearing narrows the window without closing it. Skipping non-matching intents at the point of use is what actually pins the test to its own screen. The helper does not wait. It only looks at what is already queued, which fits these call sites: each click starts its activity synchronously before the helper runs. The setup step is the exception, because it first awaits userInfo, but the freebies click still happens just before the lookup.

One edge case matters. Intents the helper skips are consumed and gone. That is fine here, since nothing later in these tests reads the queue for them, but it means the helper should be called once per expected screen, in order. If a wanted intent were queued twice, the second copy stays for a later call.

RewardAdTest has the same weakness on the Splash-to-Home step, so it gets the same treatment. There the lookup runs inside its existing await loop, and the condition only accepts an intent whose component is HomeActivity. I'll also drop the temporary debug printing around awaitDialog there. For verification, what matters is that each test still asserts the right target: the extras and the ShareActivity or InvitedActivity launched from the returned intent show that the matched intent really is the one the click produced.